On an unsupported device the home screen's Play Services check passes a null activity when asking Google Play services to make itself available, and the ongoing status notification builds its PendingIntent without a mutability flag. Newer Android versions reject the latter, and test runs under Robolectric probably fail on it. Both paths should work without crashing.

Today the Play Services check in MainActivity calls makeGooglePlayServicesAvailable(null) when the error is not user-resolvable, then finishes. That method expects an Activity to show its UI from, so passing null probably throws or does nothing useful. Passing `this` fits, because we are inside the activity. The notification path builds a PendingIntent with only FLAG_UPDATE_CURRENT. Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE, and Robolectric probably enforces this when targeting those SDKs. The intent only reopens MainActivity with SINGLE_TOP and is never filled in by anyone else, so FLAG_IMMUTABLE is correct, ORed with the existing flag.

The flag constant exists from API 23. I still need to check minSdk, because an older minSdk would call for a version guard. Other PendingIntent sites in the project probably need the same treatment. The new Robolectric tests open MainActivity with a camera and drive it, so they should cover the notification path without crashing.